The pinned-note notification builder still targets the old notification2 package and its old field and helper names. The notification model now expects entityId, group, channelId, content, summaryText, path, priority and done. This file needs to follow that, so it compiles and keeps building the same notification. Pinned notes should still appear on the "pinned_notes" channel. The done action should still show only for pending tasks, and only when the channel option enables it.

Today toNotification loads the "pinned_notes" option through NotificationOptionLoader from app.notification2. It computes showDone from the note type being TASK and taskStatus.isPending(), then hands off to buildNotification. That function fills a NotificationItem using originalId, channelId "note", categoryId "pinned_notes", detail, summary, link, importance and doneAction. The surrounding code has moved to app.notification, with ChannelSettingsLoader and a NotificationItem that uses different parameter names. NotificationType now exposes priority rather than importance, and isPending is probably a property now. So this file no longer lines up.

I am renaming rather than adding an adapter layer, because the sibling reminder factory is migrating the same way. The mapping needs care. The old channelId "note" becomes group, and the old categoryId "pinned_notes" becomes the new channelId. detail maps to content, summary to summaryText, link to path, importance to priority and doneAction to done. Several arguments are passed by position: the false after pinned, then null and false. I leave them positional, but I still need to check that the new constructor keeps those slots in the same order. If it doesn't, they would silently bind to the wrong fields. The id hash, the tag "note" and the NotificationDoneAction payload stay unchanged.

A test should check a pending task with done enabled in the pinned_notes settings. It should get a done action, a channelId of "pinned_notes", a group of "note" and the PINNED_NOTES priority. It should also show that a non-task note, a completed task, or a disabled option yields done = null.